In CustomKeyboard, the code that stops the system keyboard from appearing on focus compares the SDK level against bare numbers (21, 11) and sets the input type with a bare 1. Readers cannot tell which releases or input type those numbers mean. The behaviour must stay exactly the same, but the checks should read clearly.

CustomKeyboard picks how to suppress the soft keyboard for mSourceTextView by API level. From 21 up it calls setShowSoftInputOnFocus(false). From 11 up it calls setRawInputType(1) and setTextIsSelectable(true). Otherwise it falls into an else branch. The literals work, but a reader has to know that 21 is Lollipop, 11 is Honeycomb, and 1 is the text class of InputType. That makes the branches harder to review. It also invites mistakes if someone later edits the thresholds.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which equal 21 and 11. I'll also use android.text.InputType.TYPE_CLASS_TEXT, which equals 1. All three are compile-time constants, so the comparisons and the call behave exactly as before, and so does the else branch. I'll write the InputType reference fully qualified so I don't have to check or change the imports. No other code needs to change. A test would only need to confirm that each API band still takes the same branch, but since the values are identical, a review is enough.